The panel header shows "paused until <date>" using the device's default time zone, while the rest of the panel shows times in the panel's own zone. Across zones the pause date can disagree with the rest of the panel. It should use the same zone.

In CabeceraPanel, when the record is PAUSADA and pausaHasta is set, the date is built with a SimpleDateFormat. The pattern comes from the ficha_pausa_formato_fecha resource and the symbols from Locale.ROOT. No timeZone is set, so it formats in the JVM default zone. The rest of the panel probably formats against zonaPanel, so near midnight or on a device set to another zone the pause date can land on a different day than the other dates shown.

The smallest fix is to set timeZone = zonaPanel on the formatter before format. I keep the resource pattern and Locale.ROOT as they are, and I correct the comment, which currently describes the default-zone behaviour. The formatter is rebuilt on each composition, so mutating it in place is fine. A test should fix a pausaHasta instant near a day boundary, set the device default and zonaPanel to different zones, and check that the rendered date follows zonaPanel.